The relative-folder-path helper in ToolboxPathUtils accepts a sibling folder as a child when the sibling's name merely starts with the root's name. For example, "/work/tb2/cm" is treated as inside "/work/tb". That folder should be rejected with IllegalArgumentException, like any other folder outside the root.

Today the method gets the absolute path strings of the entry and the root. It then checks `entryAbsPath.startsWith(rootAbsPath)`. The comment above that check admits it is a plain string prefix test, so "/a/bc" counts as a child of "/a/b". A folder like "/work/tb2/cm" therefore gets past the check. It then goes on to the relative-path computation instead of throwing. The fix is to compare path components rather than characters. I turn the entry into a `Path` with `entry.getAbsoluteFile().toPath()` and call `Path.startsWith` with the root's absolute path. That method matches whole name elements, so "tb2" no longer matches "tb".

I still use `entryAbsPath` and `rootAbsPath` for the error message, so the message text does not change. When the entry equals the root, the path still starts with itself, so the `equals` branch still returns "./".

A test should add an assertThrows for IllegalArgumentException on a sibling whose name shares the root's prefix, such as "/work/tb2/cm". The current cases should stay as they are: a true child, the root itself, and an unrelated folder.